In setFirststate, the local variable holding the year-info object is called acNendo. That reads like a single CAcNendo year, yet it holds the whole CAcNendoInfo container, and it sits right next to real CAcNendo values such as currentNendo and nextNendo. Please give it a name that matches its type so the method reads clearly. Behaviour must not change.

In setFirststate, the result of CAcNendoInfo.getAcNendoInfo() goes into a local called acNendo. The method then calls getCurrentNendo() on it and, from inside the null check on currentNendo, getAcNendo(...) with the day after the current kimatsu. Beside currentNendo and nextNendo, which really are CAcNendo objects, the name acNendo suggests a single year rather than the info holder, and that is easy to misread. I will rename it acNendoInfo to match its type. I won't introduce a field or inline the getAcNendoInfo() call at each use, because that would change how often the lookup runs.

This is a purely local rename, so only the declaration and its two uses inside this method change. The label text, the null handling for currentNendo and nextNendo, and the pattern-dependent enabling all stay the same. Other methods in the class may use a similar name; those are worth a look but are out of scope here. No new test is needed beyond confirming that the class compiles and the start screen still fills in the current and next year labels as before.